The education and work-experience screens still type their unused bean fields as the standalone EduExpBean and WorkExpBean classes. The resume data arrives as nested entries of ResumeBean. Both screens should use the same entry types that the resume model and the rest of the resume flow already carry.

EduActivity keeps a private eduExpBean field. Its doc comment calls it unused. It is typed as EduExpBean, which is the only reason the import is there. WorkExperenceActivity does the same with WorkExpBean. The resume data these screens work with is described by ResumeBean, with entries such as ResumeBean.DataBean.EducationListBean and ResumeBean.DataBean.WorkExpListBean. Keeping the separate bean types alive only for these fields ties the activities to a model the resume flow probably no longer needs.

I could delete the unused field outright. Retyping it is the smaller and more conservative step, because the comment could be stale and something may still read it. So I switch both fields to the nested ResumeBean types and import those classes directly. Before I drop the old bean classes, I still need to check whether anything else references EduExpBean or WorkExpBean. There is no behaviour to test here. It is enough that the project compiles and that the existing resume tests still pass.